When a journey is validated with a parking ticket, the confirmation bottom sheet shows the space name and the contribution, but not the ticket's passphrase. A driver then has no quick way to see the phrase they may need to quote. The sheet should show the passphrase when the ticket has one and show nothing for it when it doesn't.

JourneyValidatedBottomSheet reads extras from the incoming intent and shows optional rows. The space row appears only when "ocps_name" is present, filled from the jvb_space string, and is set GONE otherwise. Contribution works from its own extra. Nothing reads a passphrase extra today, so that value never reaches the user. I'll add a passphrase row that works the same way as the space row. The view is bound in the constructor. If the "passphrase" extra is non-null and non-empty, I make it VISIBLE and set its text through a formatted jvb_passphrase string. Otherwise it goes GONE. Setting visibility explicitly in both branches matters because the same sheet can be shown again with a different intent, and a stale passphrase must not stay on screen.

This also needs a jvb_passphrase TextView in the layout and a jvb_passphrase string resource. Whatever builds the ticket intent probably has to put the passphrase extra in, which still needs a look. A test should show the sheet once with a space and a passphrase and check the formatted texts. It should then show it again with a bare intent and check that both rows, and the show-ticket button, are GONE.